When storing transport configs through UnifiedSdkGlobal.update fails, the caller's CompletableCallback still gets complete(), so the failure is invisible. The callback should get the store's error instead, still delivered on the callback executor, so apps can react to a failed update.

Right now update chains a continueWith on the task from configSource.storeTransports and unconditionally calls callback.complete() on CALLBACK_EXECUTOR. continueWith runs whether the task faulted or not, and the lambda never looks at task.isFaulted() or task.getError(), so a failed store looks the same as a successful one. I want to keep continueWith, because the callback must fire in both cases. Switching to onSuccess would keep the error in the task, but that task is dropped, so the callback would never fire on failure. I'll use a shared continuation, BoltsExtensions.callbackContinue(callback), that completes on success and passes the error otherwise. It keeps CALLBACK_EXECUTOR so delivery still follows the callback mode. I should check how it treats a cancelled task.

The same swallowed-error pattern shows up in RemoteDaemonService.bind and TrackerConfigReader.read. There the returned task is handed onward, so onSuccess is the right fit: a failed bind or read stays a failure. A test should make storeTransports fail and assert the callback gets that error and not complete(). It should also check that success still calls complete() once.